When the podcasts response has a season with no start date, calling getDateSeasonStart passes null straight to the date parser, so it does not return a usable date. It should return the epoch in that case, as getLastUpdatedDate already does, so callers can handle such seasons consistently.

Today getDateSeasonStart builds a new SimpleDateFormat for the pattern yyyy-MM-dd'T'HH:mm:ss in the Europe/Lisbon zone on each call, then calls parse on dateSeasonStart without checking it. Its own Javadoc admits that a null value reaches parse. When the API omits the field, dateSeasonStart is null. Parsing null probably throws a NullPointerException rather than the ParseException that the catch block handles. I'm not certain, so I'll check. I could widen the catch, but an explicit null check that returns new Date(0) is clearer. It also matches the epoch fallback that getLastUpdatedDate uses. I'll make the guard return before parse and update the Javadoc to describe the absent-date behaviour.

For the test I'll feed the client a podcasts payload whose category has a single SEASON object with only an ID. Then I'll take the first season and assert that getDateSeasonStart equals new Date(0). This pins the fallback for the absent-field case. It also exercises deserialization of a lone SEASON object into the seasons list.